Opening the recently-added albums "see all" screen with only its declared argument, the albums as a JSON list, shows none of those albums. It only handles a "type" argument. When navigated with just the list, it should display exactly the albums passed in.

Right now setUpRecyclerview goes straight to reading arguments?.get("type"), turns it into a string and splits it on commas to decide what to load. When the caller supplies only the declared recentAlbum argument, there is no "type". toString() yields "null", and the rest of the method probably branches on a type it doesn't recognise, so the passed albums never reach the list. The fix is an early branch at the top. If there is no "type" key, I build the SeeAllAlbums adapter with the same click handler, attach it to recentlyAddedAlbumSeeAllRecyclerView, and submit Gson().fromJson<List<RecentAlbumsItem>>(args.recentAlbum). Then I return, leaving the type-driven path untouched for existing callers.

I branch on the key's presence rather than reworking the split, because callers that pass "type" still depend on the current behaviour. The artist see-all fragment needs the same guard using args.artist. A test should navigate to both destinations with only their JSON bundles. For the album screen, it should check that the item titles match the passed list in order, for example one album titled "Blue Hour".